The chart setup code in the overall statistics screen uses local names that don't match what they hold. The completed-task bar values are called "subCritical". The two bar sets are "setBaseBar" and "setIncompleteBar" in one branch but "totalTaskBarSet" and "completedTaskBarSet" in the other. The days pie data is called "totalTaskData". Lambda parameters are named "requireContext" and "customLegend" when they hold a context and a pie data set. In the health screen's line chart, the left/right offset is named "top". I want these names to say what the values are, with no change in behaviour, so the code reads correctly and is safer to edit.

The bar chart setup fetches two lists from the view model, getTotalTaskBarData and getCompletedTaskBarData. The second lands in a variable called subCriticalBarData, which suggests a different metric altogether. The method has two branches. On a repeat update it pulls data sets 0 and 1 out of the existing chart as totalTaskBarSet and completedTaskBarSet and refills their values. On first build it creates the same two sets as setBaseBar and setIncompleteBar. "Incomplete" is actively wrong, since that set holds completed-task data and is coloured blue. The comment there says the casts need exactly the two bar sets built in the else branch at index 0 and 1. Naming them differently in the two branches hides that correspondence.

The plan is to rename the completed data to completedTaskBarData and to use totalTaskBarSet and completedTaskBarSet in both branches. That way the index-0/index-1 pairing is visible by name. I'm keeping the order in which the sets are added to dataSets exactly as it is, total first and completed second, because the update branch depends on those indices. I'm also leaving the colors array reuse alone. Colors starts grey for the first set and is switched to blue before building the second. The comment explains that the spread in prepareDataForBarChart passes a copy, so reassigning colors[0] after the first set is built doesn't recolour it. Renaming doesn't touch any of this.

In the two pie setups, the let-lambda parameter is called requireContext. That shadows the Fragment method of the same name and misleads readers into thinking it's the throwing accessor. It is really just the non-null context from context?.let, so I'll call it ctx. The colour order stays blue, pink, grey, which the comments say is applied by entry index. In setupDataFinishUnfinishedPieChart the pie data comes from getPieDataForCompletedTaskByDay and describes finished and unfinished days, not total tasks. totalTaskData becomes daysData.

The legend builders do data?.let { customLegend -> ... }, but the receiver is the pie data that provides entryCount, getEntryForIndex and getColor. The legend is the views being inflated, not this object. Calling it dataSet fits its use. Inside that lambda nothing else named dataSet is in scope that I can see, but I should confirm the enclosing functions don't have a local or parameter named dataSet that this would shadow. If one exists, shadowing compiles but reads poorly. The swatch still takes getColor(i) at the slice's index, so legend and chart stay matched.

There's a similar case in the health screen's cubic line chart, though it isn't the file I'm focusing on. A value named top is passed as both the left and right viewport offsets, while the actual top offset is 0f. Renaming it sideOffset makes setViewPortOffsets read correctly. Both the 40f and the 60f bottom offset stay as they are.

Since everything here is a rename of locals and lambda parameters, behaviour should be identical, and the compiler will catch any missed reference. For testing, a check that is worth having pins down the refresh path. Build the bar chart once, call the setup again with new data, and assert that data set 0 holds the total values, data set 1 holds the completed values, and data set 1 is blue while data set 0 stays grey. For the pies, assert that the legend rows match the slice colours and show whole-number percentages like "67%".